BookingAboutLocationOffsetListener picks the bottom sheet's starting appearance through `j0_2.H`, an opaque helper from an unclear `ms` package. This makes the listener hard to read and ties it to that package. It should visibly select the first entry of the new appearance list, with no change in behavior.

When the list changes, the listener replaces the behavior's allowed set via `setAllAppearances(appearances)` and then selects an appearance. The comment says the selection always comes from the new set. The selection goes through `j0_2.H(appearances)`, whose meaning is unclear from its name, and the result is cast to `BottomSheetAppearance`. The intent is plainly "take the first element of the new set". `kotlin.collections.CollectionsKt` is already imported, so calling `CollectionsKt.first(appearances)` states that intent directly and lets me drop the `ms.j0_2` import.

Before swapping, I still need to confirm that `j0_2.H` really returns the first element and behaves the same way on an empty list. `first` throws on an empty collection, and if `H` returned null there, the new call would crash where the old one did not. This probably isn't reachable, since selection only happens after a non-empty set is expected, but I'll check the surrounding condition. Other places that use `j0_2` may need the same treatment. A test should check that after a list update, the behavior's appearance equals the first entry of the new list.